Several identifiers are misspelled or misleading: a piece-count constant, a rotation method, a touch-event variable that actually holds an up event, an image-centre point, and a dialog button variable named for video. I want them named accurately so readers aren't misled, without changing behaviour.

In MainActivity's dialog setup, the local Button taken from R.id.chooseVideoButton is called chooseVideo. The dialog's other actions are taking a picture and OK, so this button is probably about choosing an image from the gallery, and "video" misleads. I am renaming the local variable to chooseFromGallery in its declaration and in the setOnClickListener call. I am leaving the layout id chooseVideoButton alone. Changing it means editing the layout XML and any other lookups, which is a larger change than this cleanup needs. It could be a follow-up.

The same pass fixes the other names. COUTN_PIECES becomes COUNT_PIECES in PuzzleGameEngine, Puzzle, and PuzzleGenerator, including the Puzzle doc comment. increseCurrentRotate becomes increaseCurrentRotate in Piece and its caller in PuzzleView. downEvent becomes upEvent, since it wraps ACTION_UP. ideaCenter becomes imageCenter. These are pure renames, so nothing should behave differently. What needs checking is that the project still compiles and that no reference to the old names is left anywhere.